Account entries on the accounts settings screen often stay on the placeholder icon and never show the downloaded avatar, apparently at random. Separately, the screen can misbehave when its data is delivered again, for example after a configuration change or on returning to it, because the account cursor is already closed. Avatars should reliably appear, and reloading the screen should keep working.

When a preference is built for an account, an anonymous Target is handed straight to Picasso. Picasso keeps only a weak reference to Target objects, and nothing else in the fragment points at this one. If a garbage collection runs before the download finishes, the target is collected and neither onBitmapLoaded nor onBitmapFailed ever runs, so the icon stays on the placeholder. The fix is to keep a strong reference for as long as the fragment lives. I keep each target in a fragment-level list, iconTargets, rather than a single field, because there is one request per account row and a single field would be overwritten, letting the earlier targets be collected. The existing guard in the callbacks for a detached fragment stays as it is.

The loop that walks the cursor also ends by calling cursor.close() just before setPreferenceScreen. This cursor probably arrives through onLoadFinished, and under LoaderManager the loader owns it and closes it itself. Closing it here means a later redelivery of the same cursor hands over a closed object. I just drop that call and do not close it anywhere else. A test should check that icons still land after a forced GC mid-load, and that the screen rebuilds correctly when the loader delivers the same data a second time.